The workflow sync on the detail workflow screen always fetches settings under one fixed sample identity (a hard-coded user id, employee id, key, device number and role) rather than the person who is signed in. That identity is refused, so the sync stores nothing, and a user gets no workflow controls such as Approve or Reject for their pending items. The sync should request settings as the logged-in user on this device, so each user's workflow steps are stored and offered.

Today `WorkFlowSetting` in `WorkFlowFragment` builds its GetWorkFlowSetting URL from literal values: UID 5132, EID 42, a sample mail address as the key, a fixed IMI number and the FieldOfficer role. Only the `ST=Complete` part is meant to be constant. The test admits this with its comment that the hard-coded identity is refused and the sync ends without rows. I will read the identity from the session instead. `SessionManager.getUserDetails()` supplies uid, EID, bpmkey and userRoles, and `getImeiNumber()` supplies the device number. This keeps one source of truth for who is logged in, probably the same one the other sync calls use, instead of passing values through intents. The URL is a field initialiser, so it is built when the task is constructed and `getActivity()` must be non-null then. That holds when the test creates the task from an attached fragment. If nobody is logged in, the map values will probably come through as "null" in the query; that case still needs a look.

The test must now create a real login session before it launches `DeatilWorkFlow`. It uses the multi-role "FieldOfficer,Manager", which goes straight into URole unchanged. After the sync it should check that rows really arrive. It inserts a pending "Site Visit" item, 7001, pending with Manager, and asserts that `getWorkFlowControl` returns Approve, Reject, Reconsider and Edit. That proves the request went out as the signed-in user and the steps were stored.